The view binding classes for several list-item and popup layouts, including ItemPopTradeCustomerBinding, do not compile. Their bind methods look up view ids through R.Id (capital I), but Android resource ids live in the lowercase R.id class. Every affected binding needs to reference the correct id class so the module builds and these layouts can be inflated and bound again.

In ItemPopTradeCustomerBinding.bind, each view lookup first assigns id to a constant such as R.Id.avatar, R.Id.avatar_fl, R.Id.ll_detail_btn, R.Id.shenfen_iv or com.alvolor.brm.buyer.R.Id.tv_phone, then calls findViewById and breaks out of missingId when the result is null. The resource id holder is probably the lowercase id nested class, so R.Id cannot resolve and the file fails to compile. The fix is to spell every reference R.id, keeping each package qualifier as it is. The tv_phone lookup still comes from com.alvolor.brm.buyer.R, and the other bindings keep their own qualifiers, such as io.dcloud.base.R for tv_name.

I am not restructuring anything else. The lookup order, the null checks and the habit of setting id before each lookup stay the same, so after a break the reported id is still the first missing view. Other bindings, such as ItemCommonChooseCusBinding, ItemKehuguanliBinding and the adapter bindings, share the same misspelling and need the same fix. A build of the module is the main check. A bind test that leaves out one view would show that the right id gets reported.